The postpaid details handler in the mobile overview does not compile against the current view bindings and result types. The result check uses a star-projected `SuccessResult<*>` pattern that no longer matches how `SuccessResult` is declared. The add-on card code assigns text to card views that the binding no longer types as text views. The postpaid overview screen needs to build and show service details and activated add-ons again.

The handler reacts to results for the service details request. On success it casts `it.data` to `ServiceDetails` and fills the toolbar title and header description. For each activated addon it inflates a card through `CardScreenBinding.inflateAlternate` and sets `rootView.text`. It also reads `toolbarView` as the addon name label and `actionRow` as a `TextView`. The build breaks in three places. `SuccessResult` is probably no longer generic, so the `<*>` projection is rejected and a plain `is SuccessResult` check is what's needed. The card binding is shared by several layouts and probably declares `rootView` and `toolbarView` with a broader type, so `.text` doesn't resolve.

The least invasive fix is to cast locally with `as TextView`, which is already done for `actionRow`. Changing the shared binding's field types could break the other screens that use it. The risk is a `ClassCastException` if the alternate layout's root or toolbar view is not a `TextView`, so the layout behind `inflateAlternate` still needs a look. A UI test should inflate an addon card and check that the name and the recurring or expiry text render without a crash.